After the app clears one of its own caches, such as the personalized hotel deals on home or the post-booking hotel funnel URL, the next request should reach the server again and bring fresh data. Today the GraphQL client can answer those requests from its normalized in-memory cache, so clearing an app cache does not actually lead to a new server request.

The ApolloClient in MslDataModule is built from the app's OkHttpClient, a server URL made from domainHelper plus the GraphQL path, and the normalized cache factory. No fetch policy is set, so Apollo probably uses its default, which tries the cache first. The app's repositories keep their own caches and clear them when they need fresh answers. But once Apollo has normalized a response, the next identical query is served from memory, so an invalidation like cleanPersonalizedHotelDealsHomeCache or cleanCachePostBookingHotelFunnelUrl never reaches the network.

I can set FetchPolicy.NetworkOnly on the client builder so every operation goes to the server. I keep the normalized cache so it still stores what the server answered. Setting the policy per call would mean touching every query and would be easy to forget, and the app's own caches already decide when data is reused. I will update the class KDoc to say this. The tests should count server requests. Home deals should show 2 requests after the cache is cleared and home is shown again. The post-booking URL should show 2 PostBookingHotelFunnelUrl requests, with the request log cleared at the start of the test.